The gift dialog's per-tab state type is being renamed on ChatRoomGiftDialog, and GiftListCallback still refers to it by its old nested name, so it no longer builds against the dialog. It should take and hold the renamed state type so the lucky-gift tab keeps loading its list.

GiftListCallback stores the tab state in its `dialog` field and pushes the fetched list into `dialog.gifts`. It also closes the view model's loading dialog when the call ends. The constructor and field are both typed as ChatRoomGiftDialog.GiftTabState. Since the nested state class on ChatRoomGiftDialog is now called ChatRoomGiftDialogState, that reference no longer resolves. The fix is to retype the field and the constructor parameter. The success path should still call `gifts.m(list)` exactly as before.

I am not keeping an alias under the old name, because every other consumer moves to the new name too. That includes GiftBagListCallback, GiftRefreshCallback, ChatRoomGiftListCallback, the tab, status and select listeners, and ChatRoomGiftPageFragment, which constructs this callback for lucky tabs. I am leaving the parameter name `giftTabState` as it is. The rename should not change behaviour. A build of all these callers, plus a check that the lucky tab still fills and hides its loading dialog, covers it.